The push registration methods in ServicioWebPush report success even when the server rejects the registration or sends back a registration id that does not match `regId`. Callers therefore believe the device is registered when it is not. These failure cases should return false.

Both registration paths read the server's reply and branch on it, but the error branches are empty. In the second method the reply from `rd.readLine()` is compared with `regId`. When it is null or different, the code falls through to the normal cleanup and the method still returns true, and the comment there says so plainly. The first method has the same empty "KO" branch. The fix is to return false from each error branch.

Because these are early returns, each branch has to close its reader (`in` or `rd`) and call `conexion.disconnect()` itself, repeating the cleanup that follows, or the stream and connection would be left open. A try/finally would be tidier, but I'm keeping the existing structure. The null check on `respuesta` stays ahead of `compareTo`. I should also check whether any caller relies on always getting true. A test should pin down three cases: a matching echo returns true, a mismatched echo returns false, and an empty response returns false.